Payment orders send the wrong product ID: the charge data carries the amount of money where the product identifier belongs, so orders cannot be matched to the right item. Separately, the resource download task needs a way to report its progress to the UI.

When a charge is built, the chargeData fields are copied from payInfo, but chargeData.productId is set from payInfo.getMoney(). The neighbouring fields come from their matching getters (getRoleName, getProductName, getCpOrderId), so this is a copy slip, and getProductId() is the correct source. I should still check that payInfo actually fills in a product ID in every path that reaches this code. If any caller leaves it empty, orders would go out with no product, where before they at least held the amount. A test should build a payInfo with different money and product ID values and assert that chargeData.productId equals the product ID.

DownloadTask is a Runnable that works off the UI thread. Its body probably posts progress through a handler it does not own yet. Rather than share some outer object, I will give each task its own Handler, created as a UIHandler, so progress messages reach UIHandler's handling. A Handler binds to the looper of the thread that creates it. Because the field is initialised when the task is constructed, that construction has to happen on the main thread, or on another thread that has a looper. I will check where DownloadTask is created.